When a parent picks a course for a five-finger slot, the dropdown lists all five courses every time. That includes courses that already have a sentence. The picker should list only the courses still without one, so a parent can't write a second sentence for a course that already has one.

Today setData reads the "ints" int array from the intent and throws the result away. It then builds data from all five labels/labelname pairs. The caller already passes the course labels that still lack a sentence, but nothing uses them. The fix is to keep the array and add a Bean_Label for labels[i] only when that label appears in ints. I loop over the five labels in the outer loop and break after the first match. That keeps the original course order and avoids duplicate rows if ints repeats a value. I'm not building the list from ints directly, because its order and contents come from the caller.

With fewer rows, a list position no longer maps to a fixed course. The comment that tied the third row to "科创课程" has to say "the third course offered" instead. data.get(position - 1) still holds, because the label and name come from the chosen bean. If the intent lacks "ints", the array is null and the loop would throw, so what callers send still needs a look. The tests can no longer click a fixed row index. They should pick a course by its name, and they should check that a course whose sentence was already sent (健康课程) is gone from the list while the others (社会课程, 艺术课程) remain.